The adapter that shows the question-number grid keeps its questions in a raw `List` and casts each element back to `QuestionModel` when binding. It also casts strings to `CharSequence` for no reason. The goal is typed code without redundant casts that behaves exactly as before. That way the compiler catches a wrong element type, instead of a cast failing at runtime.

`QuestionNumberAdapter` declares `questions` as a raw `List`. In `bindQuestion` it casts `this.questions.get(position)` to `QuestionModel` and passes `String.valueOf(question.getViewIndex())` through a `(CharSequence)` cast into `setText`. The `(CharSequence)` cast adds nothing, and the `QuestionModel` cast is needed only because the list is raw. The raw type only hides mistakes: nothing stops a non-`QuestionModel` from reaching the list until binding throws. I'm declaring the field as `List<QuestionModel>` rather than keeping the raw list with an explicit cast, because the type belongs on the field.

Once the element type is known, both casts go. A `String` already is a `CharSequence`, so the bound text and backgrounds stay the same. The list is probably assigned through a constructor or setter that may still take a raw `List`. That still compiles, with an unchecked warning, but I should check those callers and consider typing their parameters too. The same cleanup is going into `QuestionNavAdapter`, `QuizViewAdapter` and `PracticeQuestionList`, so the shared question lists probably end up typed the same way. Since behaviour doesn't change, a test only needs to confirm that binding shows the view index and keeps the existing background logic.